The Parcelable creator classes and result classes carry generic or misleading names. ObjectScheduleResultCreator actually rebuilds ObjectScheduleListResult. Several result classes, such as AppResultWrapper and AlarmObjectCreateEvent, don't say which operation they belong to. Rename them to match what they represent so readers can trace results and creators without guessing.

In AlarmObjectScheduleIntentService, the nested ObjectScheduleListResult builds its CREATOR from ObjectScheduleResultCreator. That creator's own comment says it rebuilds ObjectScheduleListResult instances, so its name leaves out "List" and doesn't match the type it produces. The same mismatch shows up elsewhere. LogLinesResult uses LogResultCreator. AlarmObjectCreateEvent uses ObjectRestResultCreator. The wrapper classes have vague names like AppResultWrapper and AppRestResultWrapper. I'm renaming each creator to the result class name plus "Creator" and giving each result class a name tied to its operation. That convention is simple to follow and keeps each pair easy to find.

Here the fix is to swap the import and the CREATOR initializer over to ObjectScheduleListResultCreator. Nothing else changes: the CREATOR field name and its declared generic type stay as they are, so Android still finds the creator through reflection. Every other place that imports or constructs the old creator and result names still needs a check, probably including callbacks and the sites that build these results. A parcel round-trip test of ObjectScheduleListResult should confirm that CREATOR still rebuilds an equal instance.